On the login screen, requesting a verification code starts a 60-second resend countdown. If the user leaves the screen before the countdown ends, it keeps running and updating the "get code" label of an activity that has already been destroyed. The countdown should stop when the screen goes away, so nothing touches dead views and the activity is not kept alive.

Right now startCountdown builds a CountDownTimer as a local variable, starts it, and drops the reference. It runs for 60 s with 1 s ticks. Each onTick writes the remaining seconds into mTvGetVirfyCode, and onFinish re-enables that view. Nothing holds the timer, so onDestroy has no way to stop it. After the activity is gone, the anonymous subclass still holds the activity and its views and keeps getting callbacks until the minute is up.

I'll turn the timer into a field, mCountDownTimer, and call cancel on it in onDestroy, next to the EventBus unregister. That needs a null check, because the user may never request a code. A new request replaces the field, and the earlier timer probably keeps ticking, which still needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer touch the label.